Saving an ECU assignment from the menu screen fails: the assignment object is never created before the code starts filling it with the plate and other fields, and the record does not carry the ECU id. Saving should work and each assignment should be linked to its ECU.

In MenuFragment the field ecuAssignmentFlow is declared but never initialised at its declaration. The save path, after hiding tv_vehicle_tag_error, calls setCarPlatte on it with the plate parts joined by "@". Unless something elsewhere assigns it first, which I still need to check, that call hits a null reference. Even when it does not fail, nothing ties the stored assignment to its ECU, because ecuId is never set on it.

I'll initialise the field inline with a new EcuAssignmentFlow. That keeps a single instance for the fragment's lifetime, consistent with the other fields like ecuAssignmentFlowModel. Just before the plate is set I'll call setEcuId(ecuId). One edge case: with a single reused instance, a second save reuses any fields from the first, so I should look at whether every field is rewritten on each save. A test should save an assignment on a fresh fragment with no crash and confirm the stored record has the correct ECU id and the "@"-joined plate.